The page view's drag-and-glide test uses the contract's sign pad to check that components move with the pages. Sign pads are now signed in their own windows, so that check should use a component that stays on the page as an ordinary view.

The test records `comp("sign").getTop()` before a quick 150 px upward stroke. After the glide it asserts that the same component's top has moved by `end`, within 1 px. What it really pins down is that components follow the pages during a pan and glide. The sign pad was just a convenient marker. Sign pads, including the contract's zoom pad, are now meant to be signed in a window of their own. That probably makes the pad's view a poor marker of page movement, since it is tied to that separate flow. I would rather not loosen the assertion or add special cases for the pad. Instead I move the marker to "view_terms", which probably stays laid out on the page like any other component.

The rest of the test stays as it is. It still expects one `nativeOnBeginDragging` and one `nativeOnEndScroll`, the same stroke, and the same `termsTop - end` check with a 1 px tolerance. I still need to confirm that "view_terms" sits on the page being panned, so its top really shifts by `end`. I also need to check that the two-finger zoom part further down does not refer to "sign" anywhere else.